The chat date helpers in DateTimeUtility (getChatMessageTimeStamp, getISTTime and getTime) can only be called on an instance, so code such as the recent-chats list cannot just write DateTimeUtility.getTime(...). They should be callable directly on the class, with the formatted results unchanged, so chat code can format times without creating a helper object.

Right now the three formatters are public final instance methods on a final class. They work from the shared IST_DATE_ENG_SDF formatter, the time zone, and LocaleManager.getCurrentLocale() (getISTTime uses Locale.ENGLISH instead), plus a SimpleDateFormat built locally on each call. That is probably no per-object state, so an instance adds nothing. The new recent-chat adapter is Kotlin and calls DateTimeUtility.getTime(conversation.modifiedOn) on the class. Kotlin cannot reach an instance method that way, and it also cannot call a Java static through an instance. I could add a singleton field and have callers go through it, but making the methods static is simpler and matches how the adapter already calls them. The final modifier goes away because it means nothing on a static method of a final class.

Behaviour must not change. getChatMessageTimeStamp still returns the input unchanged when it cannot parse it, getISTTime still returns an empty string, and getTime stays @Nullable. The formatters still reset their time zone on every call. Existing callers still need a look: Java callers using an instance will compile with a warning, but Kotlin callers using an instance will break. Tests should call each method statically and check the formatted output, including unparseable and null input.